Native ad views are built by passing raw layout-name strings such as "native_large_1_image_portrait" at each call site. One typo silently breaks an ad, and the names drift from the view classes that own those layouts. Call sites should refer to names defined by the view classes.

In NativeInsertAd, pattern type 1 constructs a LargeOneImageInsertAdView with either "native_large_1_image_portrait" or "native_large_1_image_landscape", chosen by MiSDK.isPortrait. The view probably resolves that string to a layout resource. Nothing checks the literal at compile time, so a misspelling only shows up at runtime. I want the name to live on LargeOneImageInsertAdView as portrait and landscape constants and be referenced from here. I'm keeping the isPortrait branching as it is. NativeAd gets the same treatment for MultipleImageAdView and LargeOneImageAdView, and config defaults elsewhere move to named constants too. The constant values must equal the old strings exactly, or the layout lookup changes.

While I'm here, I'm tightening the Javadoc on the static mMode. Nothing reads it, and it's shared across instances, with the last constructed instance winning. I'm only documenting that, not changing it. The other cases in this switch still need a look, since they may pass literals too. A test should check that each constant resolves to an existing layout for both orientations.